Several IM callback overrides in IMHelper use parameter names that do not match what they receive, which makes the code easy to misread. OnJoinGroup and OnGroupUserList take a `gname`, though the join callback parses it as the member-list JSON. OnUserJoinGroup calls its boolean `isAllUserList`, although the listener contract now calls it a user status. OnRegister's third argument is called `errMsg`. I want these names to say what each value actually holds, matching the listener interface, so that nobody treats the member list as a group name. Behaviour must not change.

Today the anonymous IMListener in IMHelper overrides OnRegister, OnJoinGroup, OnGroupUserList and OnUserJoinGroup with names that describe something else. In OnJoinGroup, on success, the code stores `gcode` in mGroupID and feeds `gname` to Gson as a MemberInfo. The result replaces mMemberInfoList. A comment has to explain that `gname` is really the member list as JSON. That comment is the symptom: the name says the opposite of what the code does with the value. OnGroupUserList only logs its `gname` and already labels it "userList" in the message. OnUserJoinGroup logs a boolean called `isAllUserList`.

The listener contract is being renamed in step. IMEgineEvent and the abstract IMListener now call the join payload `userList`, and call the per-user fields `identify`, `nick`, `userType` and `userStatus`. I want the overrides here to use the same vocabulary. The options the code suggests are to keep the names and rely on comments, or to wrap the raw strings in typed objects. Comments have already proven weak. Typed wrappers would change the listener signatures that other implementers depend on. Renaming the parameters is the smallest fix that stays true to the data.

Java does not match overrides by parameter name, so this compiles the same way and changes no runtime behaviour. Each log statement keeps the same text around the values, and the Gson parsing and mGroupID assignment stay as they are. The comment above the parse is updated to say `userList`. For OnRegister I am renaming the third argument to `identify`. I should check the OnRegister declaration in IMEgineEvent to confirm that this argument really carries an identity and not an error message. The other renames here match names the interface already uses. Any OnUserLeaveGroup override elsewhere in this class probably deserves the same renaming for consistency, and I still need to look.

There is no new behaviour to test. A useful check still pins down that OnJoinGroup with errcode 0 and a member-list JSON string sets the group ID, replaces mMemberInfoList with the parsed list, and fires mOnInitListener.onSuccess. That guards against a rename accidentally pointing at the wrong argument.